The approval app's Robolectric tests only run with the shipped settings, so nothing covers the commission ("comision") behaviour. That includes the extra archive menu entry, the commission document tab, and the toast shown when a case has no commission code. Tests need to be able to switch a setting for a single test without that change leaking into the other tests in the same run.

Today the Stub rule starts the stub server on the shipped settings' port before each test, stops it afterwards, and helps launch Main and wait for background work. A test has no way to change what the app reads as configuration. AppUtil keeps the loaded settings in a private static "settings" Properties. Because the field is static, any change made to it survives into later tests in the same JVM. That is why the rule, rather than the test, has to own the change and its undo.

I am adding setting(key, value) to the rule. It first makes sure AppUtil has loaded its settings by calling getConfig with the Robolectric application. It then reads the static field through ReflectionHelpers and records the previous value with putIfAbsent. Using putIfAbsent means that calling setting twice on the same key still restores the original value, not the intermediate one. In after(), once the server has stopped, the recorded values go back into the settings.

One edge case needs a look. If a key was absent at first, getProperty returns null, and both Properties.putIfAbsent and putAll likely reject a null value. For now "comision" is probably present in the shipped settings, but this should be checked. The tests should pin down three things. With comision set to "is", case 1001 carries its commission biz code, gets the archiveCom menu item, and gains exactly one extra tab after two clicks. Case 1002 shows the invalid-code toast but still opens. LookupTest, running without the override, sees an empty menu.